The model classes, CleanerItem among them, build equals, hashCode and toString on helpers with unclear names (r3.c_2.c, q_2.a, a_2.a). Nobody can tell at a glance what they compute, so the classes are hard to review or trust. I want these methods written with standard, recognisable library calls, so that they read clearly. Their behaviour must not change: the same equality results, the same hash values and the same toString text, including the "CleanerViewPagerModel(...)" label.

Right now CleanerItem compares appTag, title and description through r3.c_2.c. It folds each of them into the hash with q_2.a(field, result, 31), and it starts toString by calling android.support.v4.media.a_2.a with the label text. Judging by how they are used, c is probably a null-tolerant equality check, and q_2.a probably works out (result + hash-or-zero-if-null) * 31. The a_2.a call probably just returns a new StringBuilder seeded with its argument. Before I swap anything I still need to open each helper and confirm it really does this, especially that a null field adds 0 to the hash.

If that holds, the plainest equivalents are Intrinsics.areEqual for the field comparisons and an inline (result + Objects.hashCode(x)) * 31 for each hash step. Objects.hashCode gives 0 for null, which matches. A direct new StringBuilder(prefix) takes care of toString. I could also replace the whole hashCode with Objects.hash, but that computes the sum differently, so the values would change. Writing each step out keeps the numbers identical, and it keeps the existing comment about the 31 multiplier accurate. The int fields iconId, bg, imgId and tintColor stay added in the same order. Using Intrinsics means kotlin.jvm.internal has to be on the classpath; it probably already is, but I should check the build.

The same pattern appears in SuggestionItem, FileItem, AppEntry and AppInfo, and I should change them all together. That includes the r3.c_2.j null-parameter checks, which become Intrinsics.checkNotNullParameter. Once nothing calls the old helpers, I can look into removing them. A test should pin down exact hashCode values for a fixed instance, both with and without null strings. It should also check that equals works with null fields, and that toString output is exact.